The float defaults in OBSTACLE_DET_CONFIG are written as a double literal with a cast in front, for example `(float) 10.0`. This is noisy and reads as if a narrowing conversion were needed. Other generated config classes probably share the pattern. Float fields should use plain float literals so the code is cleaner and consistent, and the default values must stay exactly the same.

At present every float field in OBSTACLE_DET_CONFIG gets its default from a double literal behind a `(float)` cast. That covers min_intensity, max_intensity, min_range, max_range, and the x/y/z minimum and maximum bounds. The double fields (roll, pitch, yaw, max_smoothing_diff) already use plain double literals and need nothing. The cast works, and Java folds it into a constant at compile time. Still, it is the wrong way to write a float constant, and it makes readers wonder if precision matters here. For the negative bounds the cast binds to the already negated double literal, so the result is -10.0 as a float.

I'll switch to the `f` suffix, as in `10.0f` and `-10.0f`. The other option would be to drop the cast and let narrowing happen. That isn't possible, because a double literal can't be assigned to a float without a cast. All the values here (0, 1, 10, -10) are exact in float, so the suffix form gives the same values and defaults stay unchanged. If these classes come from a generator, the emitter is probably the real fix. I need to check that, plus other config classes with float fields. A test should assert each default in OBSTACLE_DET_CONFIG against its expected float value, negatives included.